The async tasks in IAGroupActivity do not use the standard AsyncTask lifecycle hook names: they use onStart, runInBackground and onResult. Other activities name these hooks in other ways as well. The tasks should use the conventional onPreExecute, doInBackground and onPostExecute names, so they bind to the shared BaseAsyncTask and behave consistently.

LoadGroupsTask and the task that adds an interaction group both extend BaseAsyncTask. LoadGroupsTask overrides onStart, runInBackground and onResult, and the add task overrides runInBackground and onResult, with @Override on each. The base class is moving to the standard onPreExecute, doInBackground and onPostExecute names, probably to match android.os.AsyncTask. Once that happens, these overrides no longer match anything: they either fail to compile or are never called, and then the loading dialog, the service calls and the result handling never run. Across the project, subclasses use a mix of names for the same hooks (onPrepare, doWork, deliverResult, onComplete, preExecute/postExecute, onTaskStart/onTaskResult). Keeping per-class aliases in the base class would keep that mess alive, so I rename the overrides instead.

The bodies stay the same: showLoadingDialog, then listInteractionGroups or addInteractionGroup, then dismissDialogs and the cast to the response type. Other subclasses need the same rename, and so does any super.* call to the old names. A compile of every BaseAsyncTask subclass is the real check. A test should confirm that loading groups still shows and dismisses the dialog and delivers the GroupListResponse.